MutableStateValue builds on our own StateValue and Flow2 interfaces, not on the kotlinx.coroutines StateFlow and SharedFlow contracts. So it cannot be passed where the library types are expected. It should be a real StateFlow/SharedFlow so it works with standard coroutine code.

Today MutableStateValue extends StateValue and Flow2, and getSubscriptionCount returns a StateValue. Its collect signature also names FlowCollector and Continuation without importing them, so it relies on same-package look-alikes. The same thing happens in neighbouring files, which use ReusableContinuationHolder, WrappedThrowable, CancelHandler and TwoArgFunction where the library has DispatchedContinuation, CompletedExceptionally, DisposableHandle and Function2. I could keep the local interfaces and add adapters. But then every consumer would have to wrap the value. Extending kotlinx.coroutines.flow.StateFlow and SharedFlow directly removes that duplication.

The method set should stay as it is. collect, getReplayCache and getValue keep their shape. Only the return type of getSubscriptionCount becomes StateFlow, and the javadoc is updated to name the library contracts. Implementors of MutableStateValue and callers of getSubscriptionCount still need a look for leftover StateValue use. A test should assign an instance to StateFlow and SharedFlow variables, then check that getSubscriptionCount yields a StateFlow.